Our dialog code builds MaterialDialog instances through a chain of cryptic builder calls like e1, S0, M0, y, w, t and Z0. Nobody can tell what these do without looking them up. That makes dialogs hard to review and easy to get wrong. The open-ticket warning dialog, and the other dialogs across the ticket screens, should read with the library's descriptive builder methods and keep their behaviour unchanged.

The open-ticket warning in UserRouteTicketActivity builds its dialog through opaque builder methods. When canOpenTicket is true, it sets the tips title, an OK button whose callback calls mUserTicketAdapter.onOpenTicketFail(ticketPrintId) and dismisses, the open_ticket_will_not_refund content, and a "not warn anymore" checkbox that sets mShouldShowOpenWarm to the inverse of the checked state. It then makes the dialog non-cancelable and shows it. Why the methods have these names is unclear, but reading the other call sites pins down the mapping for all but w: e1 is title, S0 is positiveText, M0 is onPositive, y is content, t is cancelable and Z0 is show, while w is checkBoxPromptRes.

I am renaming each call one-for-one, not restructuring the dialog or moving it into a helper. That keeps the callbacks, the argument values and the ordering exactly as they are, and keeps the change easy to verify. The same swap has to go through TicketDetailActivity, RefundTicketActivity, RefundTicketMultiActivity, AlterTicketNewActivity and RouteSearchActivity, including the negativeText and onNegative pairs. The project's MaterialDialog dependency probably needs a look to confirm it exposes these readable names. A quick manual check should confirm the dialog still cannot be dismissed by tapping outside it, and that ticking the checkbox still clears mShouldShowOpenWarm.